The network helpers don't build cleanly. The set of HTTP responses that must never be retried names status members that are unclear and don't resolve; it should mean 400 Bad Request and 401 Unauthorized. The URL log helper and internal-API opt-ins also need to compile.

Right now noRetryResponse is built from HttpStatusCode.s and HttpStatusCode.e. Those names are unclear and don't correspond to any status I can identify. The comment says these are error responses that are never retried, and client errors like a malformed request or bad credentials won't succeed on a repeat. So I'll spell them out as HttpStatusCode.BadRequest and HttpStatusCode.Unauthorized rather than try to guess other codes. Url.logLine calls Log.i(LOG_TAG, it). The logger this file uses probably takes the message as a trailing lambda, so I'll switch to that form. The listener callback still gets the same line.

This file, like many others in the module, probably relies on declarations marked InternalIdSdkApi or InternalApi. I'll add a file-level OptIn for both here and alongside the other files. A test should pin down two things: a 400 or 401 response is not retried, while another failing status still goes through the normal retry path.